Some local variables in the dictionary activity have names that say nothing about what they hold. The reflected toolbar title field is called `aaa`, and the background resource id is called `e`, the same name the catch clause uses for its exception. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the toolbar setup, the code reflects on the toolbar class for its `mTitleTextView` field, makes it accessible and reads the TextView so the title can marquee. The `Field` in that block is called `aaa`, so its role has to be worked out from the string passed to `getDeclaredField`. I'm renaming it `titleTextViewField`. In `setBackgroundResources`, the id from `getBackgroudResID()` sits in an int called `e`. The surrounding `catch(Exception e)` also uses `e`. This compiles, because the int is scoped to the try block. Still, the reader sees one name meaning two different things a few lines apart. I'm renaming the int `resID` and leaving the exception as `e`. I'm also leaving the misspelled `getBackgroudResID` alone, because renaming a method would reach beyond local names.

The same pass covers vague names in other files, such as listener parameters, `str` and `langCode`, in the same spirit. Every change is a rename of a local or a parameter, so no caller or signature visible from outside is affected, and the compiler catches any reference I miss. No new test is needed. The existing behaviour just has to stay the same: the toolbar title still marquees, and the background resource still goes on each view that is found.